Code across the app calls a helper named DensityUtil2 for dp-to-pixel conversion and for string-to-number parsing. That name hides its purpose and invites confusion with a sibling. All callers should use one clearly named DensityUtil utility, so callers stay consistent and the odd duplicate name disappears.

DividerView.bindData sets its height from DensityUtil2.dp2px(data.height) with full width, and it imports DensityUtil2 for that. Many other classes go through the same helper. SpaceItemView, BlankView, both SubjectAudioFragment variants and ScrollNavPage use dp2px. AgeSelectDialog and AlbumPayDialog use toPx. ParseUtil, ConfigManager, Album and DownloadedTrackSet use toInt and toLong, some through a fully qualified name. The aim is one canonical DensityUtil with the same static methods. The clean way is to switch every import and call site rather than keep a forwarding alias. An alias would keep both names alive.

The behaviour of each call should stay identical. The arguments stay as they are, such as data.height, 12.0F, 72.0F, 371 and 195 + y, and only the class name changes. I still need to check that DensityUtil really exposes dp2px, toPx, toInt and toLong with matching signatures and conversion rules. I also need to sweep the whole project, including fully qualified uses, so that no DensityUtil2 reference is left. A good test would check that dp2px and toInt give the same results as before for the same inputs.